In the poet playlist screens, the local list of tracks handed to the player is named `createFromURL`. That is the same name as the `JcAudio` factory method used on every line that fills it, so each line reads as `createFromURL.add(JcAudio.createFromURL(...))`, which is confusing. The list should have a name that says what it holds: a collection of `JcAudio` entries. Nothing about playback should change. The same titles and URLs stay in the same order, and the same list goes to the player. The goal is only to make these screens easier to read and maintain.

In `onCreate`, after it finds the `recyclerView` and the `jcplayer` view, the activity builds an `ArrayList<JcAudio>` by calling `JcAudio.createFromURL(title, url)` for each poem. It then passes that list to `player.initPlaylist`, registers itself as the invalid-path and status listener, and calls `adapterSetup()`. The local variable is also called `createFromURL`, so the collection and the static factory share a name. A reader has to stop on every line to tell which is which, and a search for the factory turns up every `add` call too.

I want to rename the local to `jcAudios`. That name says it is a plural collection of `JcAudio` items, and it cannot be mistaken for a method. I'm not going to restructure how the list is built, for example by pulling the title/URL pairs into a table or a helper. Doing that would touch the data and make the rename harder to review. Here I want nothing but the name to change: the three entries keep their exact titles (leading spaces and the angle-bracket decoration included), their URLs, and their order. The comment above the entries notes that the first and third share one URL, so two rows play the same recording. That stays accurate and stays in place, and I won't fix the duplicate URL in this step.

Every use inside the method has to move to the new name: the declaration, each `add`, and the argument to `player.initPlaylist`. I should check whether `adapterSetup()` or any other method in this class refers to a list by the old name. If so, it is probably a field or a separate list and needs a look before I assume it is untouched. The sibling activity for Nizar Qabbani builds its playlist the same way, and I'm renaming its local to `jcAudios` alongside this one so the screens read alike. Any other poet screens that follow this pattern probably deserve the same treatment.

No behaviour changes, so the compiler is the main check. A simple test could launch the activity and confirm that the playlist given to the player still holds three entries with the same titles and URLs in the original order, with the first and third URLs still equal.